Several things go wrong on the in-ride bike screen. The elapsed-ride field shows the raw start time instead of a running "天/小时/分" duration. The finish summary crashes when the server sends no discount. After a failed or timed-out return, the screen stays stuck in "returning" mode, so later lock reports no longer update the buttons, and a timed-out scan keeps running. The ride clock and connection timer can fire after the screen closes, and the member-info request runs even with no network. Riders should see correct time, no crash, and a retryable return.

The ride clock runnable works out a formatted duration, fen, from TimeUtil.getTimeDiff(startTime) on every tick. It then sets tv_use_time to startTime and never uses fen, so the rider sees a fixed timestamp. The fix is to display fen. The rentFlag cycle in that runnable, which counts to 30 and wraps, stays as it is.

In the finish-ride response, discount is read with optString and passed to Double.parseDouble. When the server sends null or leaves the field out, that string is "null" or empty, and parsing it throws. That kills the whole success handler. I will read voucher with optDouble("discount", 0) so a missing value counts as no discount. The discount string is still passed along, so I turn a JSON null into "" rather than the literal "null". Whatever reads that string further on probably already treats empty as zero; the record-finish screen has its own empty check before parsing. I want the number and the string to come from the same field, and I want neither of them to throw.

isReturnCar is the bigger issue. It is set when the rider confirms the return. While it is set, a type-5 report leaves the buttons alone and SET_GUARD_STATUS pushes on with the return. The flag only goes back to false when the server rejects the return. Two other exits leave it set. One is the return handler's else branch, where tag is false and the code calls showLoad() instead of lockBike(). The other is the branch where the server answers with a failure msg. I clear the flag in both, and also in the scantime runnable, so a timed-out scan counts as a failed return. The same timeout today only hides the progress and shows the toast, while the LE scan keeps running. I stop it with mBluetoothAdapter.stopLeScan(mLeScanCallback), so a late hit cannot connect after the user has been told to retry. isfindBle still stays false. I also update the field's comment so it lists every way the flag is cleared. I considered resetting the flag whenever the buttons are redrawn, but that would undo it in the middle of a real return, so I reset it only at the exits.

onDestroy already stops the scan and the BLE service. It leaves the handler's ride-clock runnable and countDownTimer alive, though, and both can touch views after the activity is gone. I remove the runnable from handler and cancel the timer, with a null check because the timer may never have been created.

getCustomerInfo shows the "请连接网络" toast when there is no network but then sends the request anyway. I return right after the toast. Other screens' no-network guards should probably get the same early return, and each one needs a look.

Tests should check four things. tv_use_time must show a "天/小时/分" string rather than the start time. A finish response with discount null or missing must still open the summary with the full amount. After a scan timeout or a rejected return, a later type-5 report must update the buttons again, and the scan must have stopped. Finishing the activity while the clock is running must leave no pending callbacks.